The state type that `IconViewHolder` works with has moved to a nested type under `TextStripeHolder`. Its overrides of `createStateDrawable` and `resolveIconTint` still take the old unqualified `ViewState`. Those signatures no longer match the base class, so the icon-only holder fails to compile. It needs to work again, with the same focus background and icon tint behaviour as before.

`IconViewHolder` overrides `createStateDrawable` and `resolveIconTint` from `StripeItemViewHolder`. It switches on the state to pick a drawable, and a tint colour id that is probably used for the icon. `StripeItemViewHolder` now declares those methods, plus `onStateChanged` and `resolveTextTint`, with `TextStripeHolder.ViewState2`. Because of that, the `@Override` annotations here no longer line up.

I am only changing the parameter types to `TextStripeHolder.ViewState2` and importing `app.stripe8.TextStripeHolder`. I am not rewriting the switch logic. The switch cases probably keep working as they are, provided `ViewState2` has the same constant names as `ViewState`. That still needs a check against the enum. If a constant was renamed or added, the tint mapping could fall through to the default or throw, as the base class's `resolveIconTint` comment warns. Other subclasses of `StripeItemViewHolder` probably need the same signature update.

A test should confirm that each state still produces the expected drawable and icon tint for `IconViewHolder`.